Toasts across the app are shown by calling AppUtils.showToast with a bare 0 as the duration argument. This happens in the video consultation timing adapter, the practice location working hours adapter, tracker screens, profile screens and others. A reader has to know that 0 means a short toast, and nothing ties the value to Android's own duration constants. Every one of these call sites should state the short toast duration by its platform name, so the intent is obvious and the code stays consistent. The toasts users see should not change.

In this adapter, every validation failure ends in AppUtils.showToast(activity, message, 0). That covers a start time past the end time, an end time before the start, and an attempt to copy a day whose slots are not all valid. The same call appears in both time-picker paths: the first slot bound through holder, and the extra slots bound through viewStartTime and viewEndTime. The literal 0 is the only hint of how long the toast stays up. It reads as "no duration" or "default" unless you already know that Toast.LENGTH_SHORT is 0. There is no bug in behaviour. The need is about readability and consistency.

I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast here. I considered giving showToast an overload without a duration, or a local constant. The platform constant is the clearer choice, though. It is what anyone who knows Android expects, and it keeps the showToast signature as it is, so nothing else has to change. Since LENGTH_SHORT is 0, the value passed is the same and the toasts behave as before. I leave alone whatever showToast does with the argument. It probably hands it straight to Toast.makeText, but that still needs a look.

The same bare 0 shows up in other places: PracticeLocationWorkingHoursAdapter, PatientProfileActivity, HPAssistantAppointmentFragment, HealthNetworkUserProfileEdit, AddCholesterolTrackerEntry, AddTrackerSingleField and IndividualTrackerLogAdapter. I update them all the same way, adding the Toast import wherever it is missing. I should search for any remaining showToast calls that pass 0, and also any that pass 1. Those 1s would be long toasts, and they should use LENGTH_LONG rather than being switched to short by mistake. I also need to avoid a duplicate import in files that already use Toast.

There is no behaviour to test beyond what exists today. A reasonable check is a build and lint pass that confirms the imports resolve. A quick manual run of one validation path, such as picking an end time before the start, should show the same short toast with the err_end_time_before_start_time text.